Every command class implements the same result callback from the command task, but each one names its two parameters differently: what/msg, type/message, cmd_id/response, cmdResult/extra. None of these says that the int is an error code and the string is the reply body. Readers can mistake the int for a message type or command id. The callbacks should use one consistent, descriptive naming.

In the start-play-record command, onCommandResult takes an int named what and a String named msg. It drops a reply with a mismatched handle, which leaves the timeout running. It parses msg as JSON into mParam when msg is non-null and sets the int to -1 on a parse failure. It then posts a Message whose what is that int. The name "what" mirrors Message.what, but it hides that the value is an error code from the task, and "msg" clashes with the Message built a few lines later. Sibling commands use type/message, cmd_id/response and cmdResult/extra for the same slots, so the inconsistency is not local to this class.

I am renaming the parameters to errCode and content across all command classes. This is a rename only. The parameters are Java locals, so callers and the interface contract are not affected. The handle check, the null skip, the -1 on a parse error and the fields that keep their partly parsed values all behave as before. I also need to update comments that name the old parameters, such as the one in the factory data command. Existing tests should pass unchanged. At most, a test should pin that a parse failure still posts what = -1 with mParam attached.